The start-screen test only checks that the side menu is populated; it never exercises the action bar. We want coverage showing that the home button shows and hides the menu and that the settings item opens the settings screen, so regressions get caught.

StartTest currently builds the start activity, checks that the menu ListView's adapter holds the expected rows under Common.MENU_TEXT, and then moves on to the installed-apps list. Nothing drives the action bar, so the toggle behaviour wired to android.R.id.home and the menu item that launches SettingActivity are untested. I'll use Robolectric's shadowOf on the activity to click menu items directly, which avoids building a real menu and matches how the activity receives selections.

The test clicks home twice and expects the menu to go VISIBLE, then GONE. This probably assumes it starts hidden, which no assertion checks before the first click. Before clicking item id 1, I clear queued started activities so an earlier launch can't satisfy the check. Then I assert that the next started intent's component class name is SettingActivity. I'm assuming item id 1 maps to settings, which I still need to verify in the activity's menu handling.